Several local variables across the app have misleading or inconsistent names. In the product download loop, each product image entry is held in a variable called proImgArrays, although it is a single JSON object, not an array. This makes the code harder to read, so the variable should get an accurate name. Behaviour must not change.

In DownloadProduct, the loop over product_images reads each element with productImgArray.getString(prod) and parses it into a JSONObject. It then reads image_id, product_code and image_name from that object to fill an ImageIcon. The variable holding that object is called proImgArrays. That name suggests a collection, and it sits right beside productImgArray, which really is the array, so the two are easy to mix up. I am renaming it to productImgData, which says it is one entry's data. This fits the wider cleanup of names like log, contact, PList and NameValuePairs in other classes.

This is a local-only rename, so I change only the declaration and its three uses. I keep the JSON keys, the loop bound product_image_count and the ImageIcon assignments as they are. No new test is needed beyond confirming that the code compiles and that the parsed icons keep the same code and iconId values.